Logging calls across the charting and quote code use a mix of method names for the same severity levels on our `Log` wrapper: `d`, `logDebug`, `logVerbose`, `logInfo`. It's hard to read and hard to search. We want each level reached through a single, consistent name everywhere, including the kline drawer's data-availability warnings. Log output and drawing behaviour should stay the same.

In the kline drawer, three guards check whether the series for the trend overlay (dkqsData), jcmm colouring (jcmmData) and gs colouring (gskData) cover [startIndex, endIndex). If a series is null or too short, the guard logs a debug message through `Log.d` and clears the matching needDraw flag so the drawing loop never indexes past the array. That control flow is fine. The only problem is the call name: other files reach the same debug level as `logDebug`, and verbose and info use `logVerbose` and `logInfo`. I'm standardising on `debug`, `verbose` and `info`, so these three calls become `Log.debug` with the same tag and message text. The conditions and flag resets stay exactly as they are.

I could add the short names as aliases and leave every caller alone. That would keep two spellings alive, which is the thing we want to get rid of, so I'm renaming at every call site instead. The wrapper class still needs a look to make sure `debug`, `verbose` and `info` exist with matching signatures and that nothing still depends on the old names, including callers in files I haven't touched yet. There's no behaviour to test beyond compiling. At most, a check that none of the old method names remain would keep them from coming back.